In EndChatDialog, the injected StringResolver is stored under the name beaconViewModel. The name suggests a view model, but the field only resolves strings and resources for the dialog's labels and header. Anyone reading the dialog is misled about what it depends on, so the field should be named for what it is.

The dialog injects a StringResolver through Koin, with getKoin going through ApiHelper. In onViewCreated it uses that resolver three times: endChatButton for the end-button label, resolveString with R.string.hs_beacon_chat_minimize and the "Minimize chat" fallback for the hide-button label, and resources.getString for the header. Nothing here touches a view model. The name beaconViewModel is simply wrong, and it hides that the dialog only needs string lookup.

I'm renaming the property to stringResolver and updating all three call sites. The type and the by inject() delegation stay as they are, so Koin resolves the same binding and nothing changes at runtime. The property is private, so no other file can reference it, and a compile is enough to confirm I caught every use. A test isn't really warranted. At most, a check that the three labels still show the resolved text would confirm the behaviour is unchanged.